When the subscriber demo's main routine fails to connect to the topic, it still announces it is listening and enters its receive loop against a subscriber that never connected. It should stop right there instead, so a failed connection is not hidden behind a misleading "listening" message and a loop that cannot work.

In main, both paths build a JMSTopicSubscriber. The AQ path calls connect(true), which uses client acknowledgement. The JNDI path looks up the topic and calls connect(false). Both then print "listening on topic=…" and fall into the while (true) loop. connect returns a boolean, presumably false when it cannot set up the session or subscriber, but both call sites ignore that result. A failed connection therefore leads straight into receive calls on an unconnected object, probably ending in a null pointer error or an endless failing loop.

The smallest fix is to check the result at each call site and return from main when it is false. connect probably already reports its own error, which I still need to confirm. The alternative of having connect throw would change its contract for every other caller. A test should check that a failed connect means main never prints the listening line and never enters the loop.